Several type names in the dispatch code describe the wrong thing, which makes it hard to follow. In SwitchRunnable, the no-argument callback invoked from the status view is cast to a type named as a "listener holder". The object whose intent times out in the messaging service is typed as a "fragment host", though it is an intent plus a completion. The names should match what the types actually are.

SwitchRunnable dispatches on a case number. Case 15 reads the callback from a StatusView, casts it to ListenerHolder and calls invoke() when it is non-null. Case 27 casts its target to FragmentHost, logs under the "FirebaseMessaging" tag that the service took too long to process the intent, using intent.getAction(), and then completes the completion with null. Neither type name fits how it is used. The case 15 type is only invoked with no arguments. The case 27 type only carries an intent and a completion, and it has nothing to do with fragments. The back-press callback is being renamed from a "holder" to a handler in the same sweep, so I am renaming these two types the same way, to NoArgCallback and HandledIntent.

This is a rename only. The casts, the null check, the log message and setResult(null) all stay exactly as they are. I also rename the local variable in case 27 so it matches the new type. I still need to check every other reference to the old class names across the project, including the imports, because they all have to move together or the build breaks. Since behaviour does not change, the key check is that the code compiles. A test that triggers the case 27 timeout should still see the warning logged and the completion resolved with null.